The account tab adapter extends a class named `q` from `b.m.a` and overrides methods with single-letter names like `a`, `b` and `c`. Its constructor takes a `j` fragment manager. This makes the adapter hard to read and keeps it off the standard AndroidX pager adapter API. It should build and behave as a normal `FragmentPagerAdapter`, with the usual method names.

AccountTabAdapter keeps a list of tab names and hands the fragment manager to the superclass. The overrides map onto the standard pager adapter contract: `a(int)` returns the tab name as the title, `b(int)` picks a fragment by position, `a()` returns the list size, `a(Object)` returns -1, and `c(int)` returns the position as the id. I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. Then I'll rename these to `getPageTitle`, `getItem`, `getCount`, `getItemPosition` and `getItemId`, and type the constructor parameter as `FragmentManager`. The bodies stay as they are. Wrapping the odd base class instead would only hide the problem, so I'd rather drop it.

The same treatment is needed in DashboardPagerAdapter and HomePagerAdapter. In DashboardPagerAdapter, `pageFragment.e(...)` also becomes `setArguments`. Callers that pass a fragment manager into this constructor probably need checking, to make sure they supply an AndroidX `FragmentManager`. A test should confirm that the count equals the tab list size, that titles match the names, and that `getItemPosition` still returns -1, which is `POSITION_UNCHANGED`, so pages do not get recreated.